On an entry's page, every chapter or episode is rendered in one long list, so the description and actions get lost under hundreds of rows. A long list should start collapsed to its first few items, with a "show all" toggle at the end and a way to collapse it again. When the user starts a selection, the list should open by itself so they can see what they are selecting, unless it is so long that opening it whole would be unreasonable. UI tests also need a stable way to find and scroll the entry list.

Right now the manga screen puts the header and then every chapter row in one `LazyColumn` with no tag. When chapters are selected, it builds `chapters = selected.map { it.chapter }` once. It then hands `EntrySelectionBar` a list of label-to-lambda pairs: mark read, mark unread, bookmark, remove bookmark, "mark previous as read" when exactly one chapter is selected, select all, and invert. The anime screen has the same structure, so the change is the same on both sides. There is a constant for how many items a collapsed list shows (5) and one for the longest list a selection may expand on its own (200). A predicate expands only when the list is not already expanded and its count falls between six and that maximum.

On the anime side I keep an `episodesExpanded` flag in `rememberSaveable`, so rotation does not re-collapse the list. I feed `items` either the whole list or `take(AURORA_COLLAPSED_EPISODE_COUNT)`. A `LaunchedEffect` keyed on whether anything is selected calls `autoExpandEpisodes`. Keying on the boolean, not the selection itself, means the list expands when a selection starts, not on every toggle. It also means a user who collapses the list mid-selection is not overridden each time they tap. The manga screen probably needs the same wiring in the part of the file I am about to touch. The chapter rows, toggle and expansion state still need a look there.

In the selection bar, I replace the inline closures with `MangaScreenAuroraChapterBatchAction` and `MangaScreenAuroraChapterSingleAction` values. Each takes an index, the current `selected` list and a callback, and the batch callbacks are typed loosely as `(Any?, Any?)`. `markRead` and `bookmark` cast those arguments back to `List<Chapter>` and `Boolean`, and I suppress the unchecked-cast warning. The index probably chooses read versus unread and on versus off. The single action passes the one selected chapter to `markPreviousChapterRead`. The "mark previous" entry is now gated on `selected.size == 1`, where before it checked the mapped chapter count. The point is that the bar's entries become plain values built from the selection, not closures over a list mapped eagerly on each recomposition. Why the callbacks take `Any?` is unclear and worth checking against the action classes.

Edge cases follow from the predicate. A list of five or fewer never hides anything, so it gets no toggle and no auto-expansion. A list longer than 200 stays collapsed on selection and waits for "show all". An already expanded list is left alone. "Select all" on a collapsed list selects items that are not on screen, which is another reason to expand when a selection starts.

Both screens tag their list with the new `EntryScreenTags.LIST` so tests can call `performScrollToNode`. The anime test uses a seven-episode entry. It should pin down that the collapsed list shows "Layer 3" but not "Layer 2" and ends in "Show all episodes". After a long press, "Layer 1" must become reachable and "Show less" must appear. A matching chapter test should cover the manga side.